The express worker task list screen still refers to the old names of the report sync task, its completion callback and the database constants holder. The rest of the app now uses the consolidated mobile worker sync and query definitions, so this screen falls out of step and will not build. The screen should behave exactly as before: the same worker type, partial or full syncs without a progress dialog, and a list rebuilt when a sync finishes. The refresh and delete actions should also be reachable from code in the same package, for example tests.

Today the activity implements ReportSyncTask.SyncCallback and sets workerType from Constants.FIFTH_CODE_105 in onCreate. loadData creates a ReportSyncTask with the activity as its callback, turns off its progress dialog, and requests a partial or full sync based on isGetData. deleteTask opens a writable database through getWritableDatabase2, deletes the task's rows with deleteTaskRows, and then runs a full sync. Every other sync consumer, including the fragments and the home screen, is moving to MobileWorkerSync.SyncFinishedCallback. The database access names are shifting at the same time, so this activity has to move with them.

I am keeping this to the names. The activity now implements MobileWorkerSync.SyncFinishedCallback and builds a MobileWorkerSync in loadData. workerType comes from DbQueries.fifthCode105 instead of the old constant. I am not adding a shim that maps the old names onto the new ones, because the other callers are being updated directly and two names for one sync would only invite drift. I also need to confirm a few things. DbQueries.fifthCode105 must hold the same value as FIFTH_CODE_105, since the task filtering depends on it. MobileWorkerSync must accept the single-argument constructor used here; the home fragment passes a context as well. It must also still offer setShowProgress and the partial and full sync entry points that loadData relies on.

I am also widening loadData and deleteTask from private to package-private. That way a test or helper in the same package can trigger a refresh or a delete without going through the UI. A test should check that workerType takes the expected code. It should check that loadData(true) and loadData(false) start a partial and a full sync with progress hidden. It should check that deleteTask removes the given report's rows before the full sync runs, and that onSyncFinished rebuilds the list.